The Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text, read the latest toast, read the message of the dialog now showing, and open a home tab's fragment. The copies have already drifted: one test's toast reader also handles toasts that put their text in a custom view, and another test's does not. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix to a helper reaches all of them.

SignJobsTest defines three private helpers. `text(root, id)` finds a TextView under a view and returns its text. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `errorMessage()` reads `android.R.id.message` from the latest ShadowDialog, but only while that dialog is showing. MerchantJobsTest and another test class hold near-duplicates of these, plus `tab`, `descendants` and `dialogMessage`. The merchant version of `toast()` falls back to the toast's own view when the plain text is null, because ToastUtils shows its text in a view of its own. SignJobsTest's version lacks that fallback, so it could return null for such toasts.

I'm moving these helpers into the shared `AppTest` base as plain (final) functions. `text` gets two overloads, one taking a View and one taking an Activity. `toast()` gets the fallback to `android.R.id.message` in the toast's view. `dialogMessage()` keeps the same takeIf-showing check that `errorMessage` had. Once that's done, SignJobsTest drops its private copies and its `ShadowToast` import. The private `text` would clash with the inherited one, so it has to go rather than stay as a local override.

The call sites need small edits. The sign-code test passes the activity to `text` directly, instead of `code.findViewById(android.R.id.content)`, because the Activity overload does the lookup itself. The two `waitFor { errorMessage() == ... }` checks, for "签到码错误" and "您尚未签到", become `dialogMessage()`. This is a rename only: the logic is the same, so the waits should behave exactly as before.

The other test classes drop their duplicated helpers and imports in the same way. Their remaining private helpers (`windows`, `find`, `shownText` here) stay local, since only this class uses them. No production code changes, and the assertions in SignJobsTest are unchanged. The check is that the suites still compile without name clashes and pass as before. The toast assertion "请输入签到码" should still match, whether the app shows that toast as plain text or in a custom view.